Several UI tests each wait in their own way for the pay screen to show the amount due, because those values are worked out off the main thread. The same wait is copied or written differently across tests. I want one shared way to do it, so the tests behave alike and stay easy to maintain.

Right now NewScreensNoteDiscountTest has a private helper that polls with await until tvCustomerNeedPay exists and its text equals the expected amount. NewScreensOfflinePayTest inlines the same condition. WorkingShiftTest does it differently: it reads pay.getBinding().tvCustomerNeedPay from the OrderPayFragment it has found. That is three copies of one idea, with slightly different semantics. I'll move the private helper into the shared Screens utility class as a public static method taking the activity and the expected amount, and add the TextView import there.

Then NewScreensNoteDiscountTest drops its private copy and calls the shared method. The offline pay test and the working shift test switch to it too. The null check on findViewById matters, because the fragment's view may not be attached yet when polling starts. Returning null rather than false keeps await polling. The tests pin down that each amount, such as "65,000" or "120,000", appears before the cashier goes on.